Debug logging across the app goes through the shared Logger under several different method names. The order detail screen uses Logger.d, other screens use Logger.logMessage or Logger.print, and download code mixes Logger.i and Logger.d. This makes call sites inconsistent, hard to search, and tedious to review when someone wants to find or silence all debug output. Every debug-level call should use one uniformly named method, and informational calls a matching one, with the message text and when each message fires left unchanged.

In this activity every diagnostic message goes through Logger.d. That covers the image-compression failure callback, the WebSocket reply handling for the connection result, roomInfo, msgList and sendMsg (code "0001" counts as success, anything else only logs a failure string), and the success and error callbacks of OrderRepository.markAnswerRead. None of these calls changes control flow. They only write Chinese status text, sometimes with the response string or error.getMsg() appended.

The trouble is not inside this file but in how the project uses the logger. Other classes write the same kind of message with Logger.logMessage, Logger.print, Logger.i, or Logger.d with a tag argument. The project is settling on full-word names, Logger.debug and Logger.info, so this file has to follow. I could leave old aliases in place and only change new code, but that keeps the inconsistency going. Moving every call site now makes a search for Logger.debug trustworthy.

It is a mechanical rename. I keep each message string exactly as it is, including the "----读了成功：" prefix and the appended values, and I don't touch the branches around the calls. Both argument shapes have to be supported: this file only passes a single message, while some calls elsewhere take a tag plus a message. I still need to check that Logger exposes debug(String) and debug(String, String), and info(String, String) for the download manager. There is a catch: WebViewConfigurator reads a field named Logger.debug as a guard. A Java class can have a field and a method with the same name, so it compiles, but I should confirm the field stays and that nothing I change in this file relies on it.

Outside this file, every remaining call to d, i, logMessage and print has to move to the new names, and I should grep the whole project before retiring any old method. There is no behavior to unit test here. The real check is that the project builds with no leftover references to the old method names, and that a quick run of the chat screen prints the same messages as before when debug logging is on.